Apps using the SDK can only get blob handling and SAP access from `GalleroSDK`. They cannot reach stored documents or pages, create a document scanner, or produce PDFs or TIFFs from scanned pages. We want `GalleroSDK` to offer `documentApi`, `legacyPageFileStorage`, `fileIOProcessor()`, `createDocumentScanner()`, `createPdfGenerator()`, `createTiffGenerator()`, `createPdfImagesExtractor()` and `createPdfPagesExtractor()`. Each must be backed by one shared set of storage objects per SDK instance, configured from the SDK's files directory, so that every feature reads and writes the same documents and pages.

At present the hand-written `DaggerSdkComponent` knows only `SdkModule`. Its builder accepts only that module. `SdkComponentImpl` keeps double-checked singletons for `BlobManager` and `BlobFactory` and exposes the application, the context and `SapManager`. The `SdkComponent` interface declares no storage or document provisions. `SdkStorageModule` already exists and provides file IO, page storage settings, document storage and page storages, so the storage graph has definitions but no path to callers. The comment on `SdkComponent` requires that any provision added to the interface is also added to this class. Both sides therefore change together.

The interface gains `SdkStorageModule` in its module list and eleven provisions. Here the builder needs a `sdkStorageModule(...)` setter, and `build()` needs a `checkBuilderRequirement` for it, matching how `SdkModule` is handled. The impl constructor takes both modules. I am keeping the module required rather than defaulting it: it needs the application and the optional files-directory path. `GalleroSDK` already has both when it builds the component, so it passes `SdkStorageModule(application, configuration?.sdkFilesDirectory?.path)`.

Every `@Singleton` binding becomes a `DoubleCheck.provider` field whose lambda calls the module method and reads its dependencies from the other provider fields. Because these are blank finals read by simple name inside lambdas, each dependency has to be assigned before any lambda that reads it. So the order is fixed: `FileIOProcessor`, then `ImageFileIOProcessor`, settings and `DocumentStorage`, then `DocumentPageStorage`, its processor and `PageFileStorage`. The legacy chain follows the same pattern, and `DocumentRepository` and `DocumentApi` come last. `DocumentApi` must receive the same `PageFileStorage` singleton that `pageFileStorage()` returns. The legacy and new page storages must share one `PageStorageSettings` and one `ImageFileIOProcessor`, so a single settings object governs both.

There are two types named `PageFileStorage`, and the legacy one needs its fully qualified name in the field and in the override. `Cleaner` and `BarcodeFileStorage` are unscoped and have no module method here, so their provisions construct a new instance on each call. `documentScannerFactory()` delegates to `sdkModule.provideDocumentScannerFactory()` on each call, with no caching. I am checking that none of the three should be singletons. The module also defines `provideDraftPageStorageProcessor`. No provision reaches it, so I leave it unwired rather than build a draft chain nothing uses.

Elsewhere, `SdkStorageModule` gains the processor, repository and `DefaultDocumentApi` providers. `GalleroSDK` gains the public accessors and factories. `createPdfGenerator()` builds a `DocumentStoreStrategy` over `documentStorage()`. It also builds a `SimpleComposer` from the file IO processor, that strategy and the legacy page storage, and passes the context and `SapManager` along. `createPdfPagesExtractor()` uses the legacy page storage, and `createTiffGenerator()` uses the file IO processor. Any other caller that builds `DaggerSdkComponent` directly, probably in tests, now needs the storage module or `build()` will throw.

Tests should cover the following:
- `build()` fails when the storage module is missing.
- Repeated calls to `fileIOProcessor()`, `pageStorageSettings()`, `pageFileStorage()`, `legacyPageFileStorage()`, `documentStorage()`, `documentApi()` and `documentRepository()` return the identical instance.
- `provideCleaner()` and `barcodeFileStorage()` return distinct instances.
- `documentApi` is wired to the component's own `DocumentStorage` and `PageFileStorage`.
- Settings set on the storage module before the first access are the ones both page storages use.